The advanced diagnostics interactor no longer fits the code around it. The handler contract it implements, the bike repository and API it reads from, and the diagnostics event set, which is now Start, Stop and Refresh, have all moved on. As a result the diagnostics screen cannot build or run. I want the interactor brought in line so that starting a diagnosis, refreshing and leaving all map to the same UI states as before. Progress should come from the bike's error log read, and bike updates with no bike should be ignored rather than crash the screen.

Today the interactor exposes resultFlow as a property getter and limits Start with concurrencyFor. It feeds every emission of bikeRepository.observeBikeEntities() into a BikeInfoFlowCollector, and it drives Start from bikeRepository.bikeApi.api.progressFlow(). CheckUnavailable maps to Unavailable and Dismiss to Dismissed. The Start flow schedules a timer for 2000 ms that flips hasInitialTimePassed. A 100 that arrives before that goes to polling, and one that arrives after is handled directly.

None of this lines up with its dependencies any more. The ActionFlowHandler contract now expects a getResultFlow() function and an indexOf(action) override in place of the property and concurrencyFor. The bikeApi.api layer is gone, and the sibling status interactors now call methods on bikeApi directly. The nearest replacement for the progress source is observeCount(), which reports the error log read, so I'll note that in a comment. The event class now has Start, Stop and Refresh, so Refresh takes over Unavailable and Stop takes over Dismissed. observeBikeEntities() probably emits nullable values now, because BikeStatusInteractors moves to filterNotNull. Adding the same filter here keeps the collector working on real bikes, which is simpler than teaching the collector about null. bikeRepository becomes internal because the collector receives the interactor, and that matches what the other interactors do.

The value Start emits first becomes DiagnosticsUiState.Finished in place of Diagnostics. I still need to look at how the screen reads that state, because the UI must not treat the opening emission as a finished diagnosis. The polling and timer logic stays as it is in this pass. indexOf keeps returning 1, but whether the new contract reads that value as a concurrency limit is something to check against the handler's definition. The doc comment above it still talks about one Start at a time.

Tests should pin down a few things. A null from observeBikeEntities must produce no emission. Refresh must yield Unavailable and Stop must yield Dismissed. Start must subscribe to observeCount() and emit the expected opening state. For a 100 from observeCount(), the cases on either side of the 2000 ms mark should follow the paths described above.